Opening a standard MBTiles file with this tile data source does not behave correctly. When the file already has its own tiles table, it is still treated as lacking tile tables, so tables get created inside a file that should be read as it is. Other rough edges come up in the same area. A file path with no parent directory fails. A failed table check still reports success and leaves the connection open. getDatasets can return a list that contains null. The bounds metadata is written with commas in place of decimal points on some system locales. Plain MBTiles files should open cleanly, and these failure paths should behave sensibly.

On open, the code looks for a table named "images" and calls createTileTables when it is missing, then does the same for "metadata". A plain MBTiles file normally stores its tiles in a table called "tiles" and has no "images" table, so the check fails and we add tile tables to a file that already has its tile set. I'll make the check look for "tiles" instead, so that a standard file counts as already having tiles. Exactly what createTileTables builds, and whether a tiles view sits on top of it, still needs a look, but checking "tiles" covers both the plain layout and a file we created ourselves. I'll also close each ResultSet after reading its first row, because those handles are currently never closed. When either check throws, the catch logs the error and returns true. That tells the caller the open worked when the data source is unusable. It will now call close() and return false.

There are smaller issues in the same method. file.getParentFile() is null for a bare file name, so the mkdirs guard throws a NullPointerException. I'll add a null check before it. getDatasets adds whatever getDataset(null) returns, and that can probably be null when there is no usable metadata. I'll only add the dataset when it is non-null, so callers get an empty list and never a list holding null.

In updateTileMeta, beginTransaction is called inside the try. If it throws, the catch probably tries to roll back a transaction that never started, so I'll move the call in front of the try. The bounds value uses String.format with "%f". Under a locale whose decimal separator is a comma, the four numbers come out with commas inside them, and that breaks the comma-separated bounds string. Passing Locale.ROOT keeps the six-decimal format with a dot. The insert statement is also never closed before commit, so I'll close it and set it to null, which probably keeps a finally block from closing it twice.

Tests should check several things. Opening an existing MBTiles file that has a tiles table and metadata must create no new tables. A file missing only metadata must get a metadata table. Opening a bare relative file name must succeed. getDatasets must never contain null. Bounds written under the default locale set to something like German must read back as "116.400000" style values separated by commas.